On Android 11 and newer, the share panel can fail while it sizes its aspect-ratio layout, because it reads the screen rotation through the view's context. When that context is not tied to a window, there is no display to read. The panel should still open, pick its layout from the window's rotation, and fall back to the default when none is known.

Once a non-blank ratio is set, the code branches on SDK level. On R and above it takes binding!!.root.context and calls display?.rotation. Below R it uses the activity's windowManager.defaultDisplay. The safe call only helps when the result is null. A context that isn't a window's has no display to give, so the getter probably throws rather than returning null. The root view's context is not guaranteed to be the activity itself, since it may be a wrapped or injected context.

I could keep the R branch and fetch the display from requireActivity(), but that adds a crash when the fragment is detached. Catching the exception would hide the real choice. I'd rather read activity?.windowManager?.defaultDisplay?.rotation on every version, with the deprecation suppressed and a comment on why. The local context variable then goes away. A null activity or display still falls through to Surface.ROTATION_0 in the when. A test should open the share panel on an R-or-later configuration without throwing, and check that the landscape branch follows the window's rotation.